The property-loading code in DefaultStore is hard to read. The two resource streams are named `jio` and `jio2`, which says nothing about which properties file each one holds. That makes it easy to load the wrong stream into the wrong Properties object. The constructor also declares a FileSubSystem as null and then assigns it right away. Clean this up so the code reads clearly, with no change in behaviour.

Right now loadPropertyFiles opens two classpath streams. `jio2` points at fielddefinition.properties and is loaded into fieldProperty. `jio` points at messagedefinition.properties and is loaded into messageTypeProperty. The pairing is correct, but a reader has to trace each resource path to confirm it, and the numbering suggests an order that means nothing. I'll name them after what they hold, fieldDefinitionStream and messageDefinitionStream, and keep each paired with the same Properties object. In the constructor, FileSubSystem is set to null and then assigned on the next line, so I'll fold that into one declaration with its initializer. The constructor is declared throws IOException, so the construction can still throw the same way as before.

I'm keeping this a pure rename and tidy. The streams are never closed, a missing resource would hand null to load(), and the catch message only mentions fielddefinition.properties. Those are worth a separate look rather than mixing them in here. No test needs to change. The existing tests should still show both property sets loading as before.